The international plan review on the prepay confirmation screen cannot carry a plan description separate from the existing description text, so the screen has nowhere to show it. The plan model needs to hold this extra plan description. The value must also survive parceling between screens, so it is still present after the model is passed along or restored.

Today PrepayIntlConfirmationIntlReviewPlanModel holds three strings: planName, planId and description. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. I'm adding a fourth string field with a getter and setter. It has to be written and read at the same position on both sides, so I append it last in writeToParcel and in the constructor. Because every field is a String, putting it anywhere else on one side would quietly move values into the wrong fields with no error. Appending keeps the existing order intact. The class comment and the constructor comment both count "three" strings, so they need to say four now. Null stays null through writeString and readString, so screens reading the new getter must handle null.

The current-plan module model gets a matching field in the same way, appended after planDetails. The parser that fills the model probably needs a look so it sets the new value. A test should fill all four fields, including a null case, round-trip the model through a Parcel and check that each field comes back in its own place.